The success code 200 is written as a bare literal in several places: the response check in RestProxy, the default code on CompareFaceResponse, and BaseResponse.isSuccessful. These copies can drift apart. Success should be defined once, in a single named place, and everything should read it from there.

Right now the transformer in RestProxy takes `code` from either a CompareFaceResponse or a BaseResponse. If the code isn't 200, it throws an ApiException that carries the matching message. BaseResponse.isSuccessful compares against 200 by itself, and CompareFaceResponse starts its `code` at 200. Those three copies of the number have to stay in agreement by hand. I'll put the value in one shared business-code holder in the rest package and point all three at it. I'm not adding a per-class helper, because that would still leave a separate copy for the face-compare response, which doesn't extend BaseResponse.

The value stays 200, so behavior shouldn't change. Anything that isn't 200 still throws, and a CompareFaceResponse whose body has no code still counts as success. A test should pin that down with three cases: a response with code 200 passes through untouched, one with another code throws an ApiException carrying that code and message, and isSuccessful agrees with RestProxy. Other bare literals elsewhere probably deserve a look too, and I'm cleaning up a couple of nearby magic numbers in the UI code as well.